The procedure that copies block-state properties onto a new state repeats the same small loop eight times. Each copy wraps the property-setter result in an explicit BlockState cast that adds nothing. The same redundant casts clutter the rest of the project too: sound lookups, player-variable capability reads and numeric literals. They produce IDE and compiler noise and make the generated-style code harder to read. I'd like these casts gone wherever the expression already has the needed type. Behaviour must stay exactly the same, and the project must still build cleanly.

In this procedure the same block appears eight times. It iterates over a map of property entries and looks up each property by name on the current block's state container through func_176194_O().func_185920_a. If the property exists and the state holds a value for it, it calls func_206870_a with the entry's value cast to Comparable. The result is written back into _bs. Any exception from that call is swallowed silently, so a property that does not fit is simply skipped. Every one of those assignments currently casts the result to BlockState before storing it.

The cast is there because the result of func_206870_a is treated as if its type were unknown. I believe the setter on a state already returns the state's own type, so for a BlockState receiver the result is a BlockState and the cast is dead weight. This is part of a wider cleanup that also strips casts such as (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, (RpProjectModVariables.PlayerVariables) around capability values, and (int) or (float) on plain literals. The aim across all of it is the same: less noise, identical behaviour.

One wrinkle needs checking rather than assuming. _property is declared as a raw Property, so the call to func_206870_a involves an unchecked conversion. Under Java's rules, a call that needs unchecked conversion can have its return type erased. If that happens here, the result would come back as the erasure of the declared return type and not as BlockState. I'll rely on a compile of the whole project to confirm the assignment to _bs still type-checks without the cast. If it does not, the right fix is to keep or adjust the generic typing, not to reintroduce noise elsewhere.

I could also collapse the eight copies into one helper, since the repetition is the more obvious smell here. I'm deliberately not doing that now. This pass is a mechanical removal of casts across many files, and restructuring control flow in one procedure would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. The surrounding logic stays as it is: the null checks, the name-based lookup, the (Comparable) cast on the value, and the empty catch. That includes the (Comparable) cast, which is still needed to pass a map value to the setter.

Edge cases are the same as before because runtime semantics do not change. A reference cast that always succeeds compiles to a checkcast that never fails, so removing it cannot change which exceptions reach the catch block. Properties missing from the new block are still skipped by the null checks. Values of the wrong kind still throw inside the try and are ignored. In the other files, the literal casts like (float) 1 become plain 1, which widens implicitly to the same value. The removed (int) casts on x, y and z in the BlockPos constructions only hold up if those coordinates are already integers or a matching BlockPos constructor exists. That needs a look in the surrounding class rather than an assumption.

For verification, the key check is that the full project compiles with no new errors, especially this procedure given the raw Property. A behavioural test would place a block whose state carries properties, such as a facing or a boolean flag. It would run the procedure and assert that the resulting state keeps the same property values as before. A second case would pass a property the target block lacks and confirm it is skipped without throwing.